Avatar and QR images on the user details screen, and on many other screens, load through a second image-display helper on NoticeApi instead of the main one. All of them should use the same display path, so images show up and behave the same way everywhere.

In ViewUserDetailsActivity, once the user JSON has loaded, the avatar and QR views are filled by calling NoticeApi.displayImage2. Each call gets the resource base URL joined with user.getAvatar() or user.getQr(), and only runs when that string is non-empty. The same displayImage2 call appears in many other activities and adapters. So the app has two parallel ways to show a remote image. They probably differ in loader options such as caching or placeholders, which makes results uneven from screen to screen. I'm moving every call site to NoticeApi.displayImage rather than tuning displayImage2, because the goal is one path that can be changed in a single place.

The arguments stay the same: a full URL string and an ImageView, and the StringUtils.isNotEmpty guards stay in place. I still need to check that displayImage takes an absolute URL and does not add its own prefix. Otherwise the address would be doubled. I also need to search for any remaining displayImage2 callers before deciding what to do with that helper. A test should confirm that the avatar and QR render on the details screen and that an empty path leaves the view untouched.